The event-handler actions (toast, send event, refresh tag, set and remove attribute, navigate) still read their configuration through the old `getParam` accessor. The handlers should all read configured values through `getAttribute`, the name the rest of the layout model uses, so the action code speaks one vocabulary.

ToastAction reads TOAST_DURATION and TOAST_TEXT through getParam and runs each through formatValue before use. The other ConditionalEventHandler subclasses also read their keys through getParam. This is naming drift rather than a behavioural bug. The accessor is probably being renamed to getAttribute on the base class, or getAttribute already exists there, and that still needs a look. A local wrapper would leave two names for one lookup, so I'd rather switch every call site to getAttribute.

The key constants, the formatValue and formatValueIfPresent wrapping, and the null and empty checks all stay as they are. So duration still defaults to -1, and the snackbar still needs an Activity. Every subclass must change together, or the build breaks wherever getParam disappears. A test should confirm that an action configured with text and duration still produces the same formatted values.